The update-licence screen's binding exposes its views as btnUpdateLicensePhoto, etExpiryDate and ivLicensePhoto, but the rest of the screen uses different names for the image-chooser button, the licence expiry-date field and the licence image. Code written against those names does not line up with the binding. The binding's view fields should carry the names the screen actually uses, so the fragment can reach the chooser button, expiry-date input and licence image directly. The save button, licence-number input, scroll view and toolbar should keep their current names and behaviour.

The abstract UpdateLicenseFragmentBinding holds seven view fields plus the protected mViewModel. The constructor takes each view in a fixed order and assigns it to the field of the same name. Three of those names, btnUpdateLicensePhoto, etExpiryDate and ivLicensePhoto, probably no longer match the view ids in the layout or the names the fragment expects. The fix is a rename to btnChooseImage, tvLicenseExpDate and ivLicense. The types stay the same: Button, TextInputEditText and ImageView.

I am only renaming, not adding aliases or reordering. The implementation subclass passes views by bindings-array slot in constructor-parameter order, so keeping every parameter in its current position keeps each slot mapped to the same view. Renaming the parameters together with the fields keeps each constructor assignment obvious. tvLicenseExpDate keeps the TextInputEditText type even though its prefix suggests a TextView. That mismatch is odd, but I am leaving the type as it is.

The implementation class also has to change. It calls setTag(null) on the expiry-date field and the licence image, so those calls must use the new names. While I am in there, I want its calls to unclear one-letter helpers and the generic type written as o<...> to use the usual binding and LiveData names: setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and MutableLiveData with setValue. The fragment, and anything else that reads the old field names, still needs a look so it compiles against the new ones.

A test should pin down two things. After inflation, btnChooseImage, tvLicenseExpDate and ivLicense must be non-null and refer to the intended views. Typing into etLicenseNumber must still write the text into the view model's licenseNumber.